Every Robolectric test class repeats the same setup and teardown for its shared Host: a field, a @Before that constructs it, and an @After that stops it. We want the Host to manage its own lifecycle per test, so each test class just declares it and cannot forget to stop it.

Today HistoryTest, like StartTest, MoreTest, BusLineTest, DriverTest and the other screen tests, holds a private Host field. It assigns a new Host in a @Before method and calls host.stop() in an @After method. That boilerplate is copied into every class. It is easy to drop the stop call or get it wrong in a new class, and then state would leak between tests. I want each class to declare a public final Host annotated with @Rule, so JUnit drives its start and stop around each test.

For this to work, Host has to become a JUnit rule. Probably it should extend ExternalResource or implement TestRule. Construction must then be cheap, and the real startup belongs in before(), with stop() in after(). I still need to check that nothing uses the Host between field initialization and before(), for example in other field initializers. Helpers such as openDrivers and openCoaches call host.home() or host.openTile, and these only run inside tests, so they should be fine. The imports change from After and Before to Rule. A test should confirm that each test gets a fresh Host and that stop runs even when a test fails.